The routine setup view model has fallen behind the rest of the routine setup screen. The screen now calls its step enum by a different name, but the view model still imports the old one, so the build breaks. Its static helpers are also hard to read. The one that saves the user's departure and return routines is named as if it stored search-result preferences. The trip-planning and alarm-scheduling helpers are named loosely too. I want the view model to build against the screen's current step enum, and I want these helpers named for what they do, with no change in behaviour.

Today the view model imports `RoutineStep` from the `RoutinesSetupActivity` companion, but the activity now names that enum `SetupStep`. Its own code already calls `SetupStep.START_POINT` when the next button sends `RoutinesSetupIntent.ShowPlacePicker`. Three `@JvmStatic` helpers sit in the companion. `saveSearchResultsPrefs` persists `routines[0]` as the departure and `routines[1]` as the return. `planTripsForRoutines` plans trips for both and returns a `Task` over the same list. `scheduleAlarms` sets or clears the alarms depending on its `schedule` flag. The first name is plainly wrong. The other two say less than they could, because "alarms" alone does not tell a caller which alarms.

For the enum, I will alias the import: `SetupStep as RoutineStep`. The other choice is to rename every `RoutineStep` reference in the file. That means touching many lines that have nothing to do with the fix, and it makes the review noisier. The alias keeps the file body as it is and ties it to the real type. The activity already uses `as` aliases for its adapters and fragment, so it fits. I could revisit the alias later if I want the spelling to be the same everywhere.

The helpers become `saveRoutines`, `planTrips` and `scheduleRoutineAlarms`. Their signatures and bodies stay exactly as they are. That includes the reliance on index 0 and index 1: the comment already notes that a shorter list throws `IndexOutOfBoundsException`, and I am not changing that contract here. Inside the file, I update the save path. When routines are new, itineraries changed, or the schedule changed, and the user asked to save, it calls `planTrips`. On success it calls `scheduleRoutineAlarms(task.result, context, true)` and then `saveRoutines(userRoutines, context)`. It then resets `scheduleChanged` and completes `taskCompletionSourceRoutinesPlan` with true. The order stays as it is, so alarms are still built from the planned routines that carry trip details. The notifications toggle also moves to `scheduleRoutineAlarms` when it enables routines.

Because these functions are `@JvmStatic`, callers outside this file probably use the old names. Likely candidates are alarm or boot receivers, the activity, and possibly Java code, and each still needs a look. A missed Java caller only fails when that source is compiled. I should also check that nothing else in the file imports a different `RoutineStep` that would clash with the alias.

A test should pin down the save flow. With fresh routines (both ids 0) and save requested, the helpers run in order: plan, then schedule with `true`, then save. The plan completion source should then end with true and `scheduleChanged` should read false. A second case: enabling notifications schedules alarms for the departure and return pair. A compile-level check that a step value from the activity's enum is accepted where the view model expects its step type would catch the enum mismatch coming back.